The treasure chest dialog sends its actions (idle, loaded, error) through a type named UiState2. That name says nothing about what the values mean or who handles them. Give the chest's actions a descriptive, dedicated type so that callers and tests read clearly.

At present TreasureDialog calls viewModel.onAction with UiState2.IdleState when it first launches. It passes UiState2.LoadedState from the ad's onRewarded callback and from the retry callback of RetryContentDialog, and UiState2.ErrorState when that dialog is dismissed. TreasureViewModel.onAction takes a UiState2 and branches with if/else on equality. Idle fetches the cooldown, Loaded opens the chest and Error clears the error. The name UiState2 is unclear, and these values are actions, not state. I am introducing a sealed class TreasureChestAction with the same three objects. Keeping the object names means every call site changes only its qualifier, and the behaviour stays the same. Because the class is sealed, a `when` over it could later be exhaustive.

The new type has to reach the view model signature, its imports, this dialog and TreasureChestTest. Other code may still use UiState2, so I need to check before deleting anything. The existing tests should still pin the behaviour: idle hides the dialog, loaded pays out once and is refused during the cooldown, and error clears a -100 network error.